The invite/thank-you screen misbehaves in three ways. It loads its page over plain HTTP. Tapping the page's "redeem success" link never closes the screen, because the code watches for that link on a different host than the page lives on. A single broken picture or icon on the page hides the whole web view. The page should load over HTTPS, stay visible unless the page itself fails, and close with a success result when its done link is followed.

Right now the fragment loads the thankyou URL over http. In onPageStarted, it only finishes when the URL starts with a redeem_success address on a separate numeric host. The page links to redeem_success on its own host, so that prefix never matches and the activity never returns RESULT_OK. I'll switch the load to https and match redeem_success on the page's own https host, with a short comment explaining why. I won't loosen the match to any URL containing "redeem_success", because keeping the full prefix avoids closing on unrelated links. onReceivedError calls loadData(false, false) for every failed request, including sub-resources, so one missing icon hides the page. Checking request.isForMainFrame() limits that to the page itself. onPageFinished calls progress.hide(), which probably leaves the dialog attached. dismiss() is what I want.

The history request on the same backend probably needs the same scheme change. A test should host the fragment with a Unique_code extra and assert the loaded https URL. It should then feed a non-main-frame error and check the web view stays VISIBLE, and finally start the redeem_success URL and expect the host to be finishing.